The order detail presenter is named `OrderDetailAPresenter`, with a stray "A" that breaks the project's `OrderDetail…` naming convention. The module, contract, component and activity all use plain `OrderDetail`. The name should match, so the class is easy to find and no one copies the typo.

Right now the presenter class and its `@Inject` constructor are called `OrderDetailAPresenter`. It extends `BasePresenter<OrderDetailContract.Model, OrderDetailContract.View>` and gets `RxErrorHandler`, `AppManager` and the other fields by field injection. I only want to drop the stray "A". The behaviour, the injected fields and the constructor signature all stay the same. A pure rename is cleaner than adding an alias or a subclass, since nothing outside the app should depend on the old name.

Renaming the class ripples outward. `OrderDetailActivity` imports it and uses it as the `BaseActivity` type parameter. The Dagger-generated `OrderDetailAPresenter_Factory` and `OrderDetailAPresenter_MembersInjector` take their names from the class. `DaggerOrderDetailComponent` holds an `orderDetailAPresenterProvider`, and `OrderDetailActivity_MembersInjector` references the type. All of these need to follow the rename, and the file itself must be renamed to match the public class. I should also search the project for any remaining `OrderDetailAPresenter` mentions. A clean build and opening the order detail screen with its presenter injected is enough to check it.